The polyline tool's point-update and drawing code is cluttered with explicit widening casts to double on values that Java already widens automatically, such as the cursor coordinates, the pixel arrays and the point arrays passed to the segment drawing and time-base evaluation calls. The noise makes these already-dense expressions harder to read and review. I want these spots tidied so the arithmetic and calls read plainly, with no change at all to the computed points or to what gets drawn on screen.

Right now, when the time base is active, the tool adds a rate term computed as 1000.0D times xPoints[index] divided by timeBase.rate, and a curve term from timeBase.evaluate(a, b, xPoints[index], true), casting xPoints[index] to double in both. In the paint path every drawSegment call casts cursorX, cursorY and the xPixels/yPixels entries to double, for the first segment from the origin, the segment from the last point to the cursor, and each segment in the loop. None of these casts changes a result: 1000.0D is already a double literal, so the product is computed in double whatever the element type is, and a float or int argument widens to a double parameter implicitly.

So the plan is simply to drop the casts and leave everything else alone. The outer (float) cast on the rate term stays, because that narrowing is real and needed for the += into yPoints to read clearly. I'm not reworking the loop or the early break on flag; that is outside this cleanup.

The one thing worth checking is overload resolution. If drawSegment or timeBase.evaluate had an overload taking float or int parameters, removing the cast could silently pick a different method. I should confirm both have only the double signature before relying on implicit widening. No other file needs to change. A test, if any, should pin down that yPoints for a fixed set of pixel inputs with useRate and useCurve enabled are bit-identical before and after.